On the football scoreboard, swapping sides mixes up the scores. Only one half's pair of scores moves with the team names, and the totals then show just that half rather than both halves combined, so a team can end up credited with the other team's goals. Reset leaves the first- and second-half score lines showing stale numbers. The prompts for a missing team name and for a successful save should appear as real toasts. Saved football records need to fill the same record fields that the basketball board uses, so that history lists them correctly.

Right now the swap branch checks that both team names are non-empty, flips isConvert and exchanges the two name fields. It then swaps only one pair of scores, chosen by isType1: mScore1/mScore2 in one case, mScore3/mScore4 in the other. It writes only that pair into tvTotal1A and tvTotal2A. The other half's scores stay on their old side, so after a swap each team carries one of its own halves and one of its opponent's, and the totals drop the other half entirely. That contradicts the save path, which already treats a team's score as mScore1 + mScore3 against mScore2 + mScore4.

The fix is to swap both pairs every time, whatever isType1 says. Then the totals are recomputed as the sum of both halves, and tvFirstTimeA and tvSecondTimeA are refreshed as "a:b" strings so the half lines match the new sides. I considered keeping the isType1 branch and swapping only the active half, but that is the root of the bug: the names move as a whole, so every score tied to a side has to move with them. Swapping twice should bring everything back to where it started. The empty-name case keeps its prompt branch and changes nothing.

Reset already zeroes the clock text and both totals, and by its comment it clears all four scores while leaving isStart and the Timer alone. However, the half displays are never cleared, so I am setting both to "0:0" to match the zeroed scores. I am keeping the current treatment of the timer.

The messages currently go through ToastUtils.d, and the basketball board is moving to ToastUtils.showShort for the same two messages. I will do the same here so the user sees them. For saving, the record is filled through team1/team2/score1/score2 and marked with type = 2. The basketball board stores its second score in recordItem.duration, so the record class probably exposes id, path, title, type and duration rather than team fields. I will map the marker 2 to id, the names to path and title, and the two totals to type and duration. I still need to check that whatever reads these records for display uses the same mapping for football entries as for basketball ones.

A test should score in both halves, swap, and then check three things. Each total should equal the sum of that side's two half scores, both half lines should show the exchanged values, and a second swap should restore the original state. It should also check that reset shows "0:0" on both half lines, and that a saved record carries the default names when fields are empty and the correct combined totals.